When the app opens, nothing runs the start-up work: entitlements are not synced and the newest news item is not fetched or shown. Both should run once on a fresh launch, not again after the activity is recreated from saved state, and only while the activity is alive.

MainActivity extends AppCompatActivity directly, so it has no start-up hook. Nothing on launch triggers the entitlement sync or the RSS sync. I want that behaviour in a shared base activity, not built into MainActivity's own onCreate. ScreenActivity posts a StartupCallback to the main looper only when savedInstanceState is null, so a recreated activity skips it. The callback sets initialized and calls onInitialized, which runs createStartupTasks one after another in lifecycleScope. Posting the callback lets MainActivity finish its own setup first, and lifecycleScope stops the tasks if the activity is destroyed. Making the task list open lets tests or subclasses replace it.

For MainActivity, the only change is its superclass, and the now-unused AppCompatActivity import goes. A Robolectric test should launch MainActivity against stub servers. It should check that the paid entitlement shows up and that the newest news item appears as a dialog. A second launch should show no dialog, so the item is displayed only once.